The UiText variant that wraps a raw string has a name that does not clearly say it holds a plain String. We want that variant renamed everywhere it is built or declared, so the naming is clearer and consistent across the codebase.

In case 2 of MultiCaseFunction, the code casts target to AvailabilityStatus.Unavailable. It then builds an AppUnavailableState whose title and description are each wrapped in UiText.PlainText. With the variant renamed, this site has to construct the new name or it will not compile. Nothing else here should move. The cast stays as it is, so any status other than Unavailable still throws, as the comment says, and the title and description fields are read the same way.

I am doing a straight rename at every construction site rather than keeping a typealias under the old name. An alias would leave two names for one thing, which is what we are trying to get rid of. The same swap is needed in ResultMapperKt, TrailingContent.Text, PaymentSheetEffect.ShowError, the checkout mappers and LoadDataCoroutine. TextAnnotator.annotate is assigned to the renamed type in CheckoutUiStateMapper, so its declared return type probably changes too, and that still needs a look. A test should pin down that AppUnavailableState carries string-wrapping UiText values equal to the Unavailable status's title and description.